Thumbnail links built in SocialMedia pass the original photo URL to the thumbnail endpoint in the url query parameter using form-style encoding, so a space in a photo link becomes "+" instead of "%20". Depending on how the endpoint decodes that parameter, the nested photo URL can come back wrong. Both thumbnail-link builders should percent-encode the photo link the standard way and otherwise produce the same link shape.

Both thumbnail builders put together KEY_THUMBNAIL_ENDPOINT, a mode, w and h, and then append "&url=" plus encodeParam(photoLink). That helper wraps URLEncoder.encode with "UTF-8" and turns the impossible UnsupportedEncodingException into an IllegalStateException. URLEncoder targets form bodies, so spaces come out as "+" and a few unreserved characters such as "~" are escaped too. For a URL nested inside a query string, Android's Uri.encode fits better: it percent-encodes (space as %20), uses UTF-8, still escapes "/", ":", "?", "&" and "=", and throws no checked exception. So I'll call Uri.encode at both sites, delete encodeParam, and swap the java.net and UnsupportedEncodingException imports for android.net.Uri. Nothing else in the builders changes.

One edge to check: URLEncoder throws on a null input, but Uri.encode returns null, which would make the parameter read "url=null". Both builders probably only reach that line with a non-empty photoLink, but I'll confirm that guard. Tests should check that a space becomes %20, that a literal "+" becomes %2B, that non-ASCII characters are UTF-8 percent-encoded, and that "/" and "&" inside the photo link stay escaped. Because android.net.Uri is stubbed on a plain JVM, these tests need an Android-capable runner.